ResultsSportFragment still down-casts the filter LiveData value to ResultsSportFilterViewData at both call sites. That is noise, and it can hide type mistakes now that the filter view model's live data is typed. Drop the redundant casts while keeping the same behaviour for loading results and updating them.

The fragment reads filterViewModel.getLiveData().getValue() in two places. One is applyItemsData, which passes it to viewModel.updateFragmentViewData with the events. The other is the scroll listener, which calls viewModel.loadNextDataPack when the list can no longer scroll down and scrolling has gone idle. Both cast the value to ResultsSportFilterViewData. The cast only makes sense if getLiveData returns a raw or base-typed LiveData. I am treating the filter view model's live data as already typed to ResultsSportFilterViewData, so the compiler can check the type and the cast can go. I still need to check that the declared return type really matches, or the build will fail.

The nullable value is unchanged: getValue() may still return null before the filter emits, and that was true with the cast too. Behaviour should be identical, so the existing tests for next-page loading and data updates should keep passing without edits.